The alarm screen's fragment is out of step with the rest of the app. Its click and hold tracking still goes through an older alarm-specific analytics grouping. It hooks the hold-to-activate control with a listener type that no longer matches the control. It also lacks the presenter accessor its base contract now asks for, which the locator fragment is gaining too. I want the alarm screen to build again and keep reporting the same moments to the app-wide analytics facade: activation by dialog or by hold, the no-talk option, and the test-mode switch.

Today the fragment reports through `analytics.alarmEvents()`. On a dialog confirm or a completed hold it calls `logActivationStyle` with the `PromptStyle`, then `logActivation`. It calls `logDeafOptions` on the deaf options button and `logTestMode` on the test toggle. The locator fragment is being moved onto the shared `AppAnalytics` facade, which is split into general, onboarding and first-aid parts. The alarm fragment should follow the same shape. The hold control is wired through `AlarmControlView.AlarmControlViewListener`, but the control's listener is now `AlarmControlListener`, so the anonymous class has to implement that instead. Its `canStart` body stays the same, and `onCompleted` changes only in its analytics calls.

Rather than keep an alarm-only wrapper around, I give the fragment its own `AppAnalytics` field, declared the same way the locator fragment declares one. Each old pair of calls maps onto two facade calls. The style-plus-activation pair becomes `getGeneralAnalytics().helpAlarmClicked(style)`, followed by `getOnboardingAnalytics().alarmClicked()`, so the onboarding funnel still sees that the alarm was pressed. The deaf options button becomes `noTalkClicked()`, and the test toggle becomes `testModeSwitchClicked`. I keep passing `PromptStyle.DIALOG` and `PromptStyle.HOLD` distinctly, because that is the only thing telling the two activation paths apart.

Ordering matters and should not drift. In both activation paths the logging happens before the presenter acts: `refreshAlarmVisibility(false)` in the dialog path, `onCountdownFinished()` in the hold path, as the existing comment promises. For the test toggle I still log `!getPresenter2().isTestMode()` before calling `toggleTestMode()`. That way the event records the state being switched to, not the one being left. A hold that `canStart` refuses never reaches `onCompleted`, so it logs nothing. That stays true.

The base contract also wants `getPresenter()` returning a `BaseActivity`. I implement it as `getBaseActivity()`, matching what the locator fragment does, and leave `getPresenter2()` as the real presenter. The new analytics field has to be filled by whatever injects this fragment. Otherwise every click throws a null dereference, so the fragment's injection setup still needs a look. Any subclass that relied on the old `analytics` type probably needs checking too.

A test should pin down a few things. Confirming the dialog reports `helpAlarmClicked(DIALOG)` plus `alarmClicked()` before visibility is refreshed. A completed hold reports `HOLD` before `onCountdownFinished()`. A refused hold reports nothing. Toggling test mode from off reports `true`. The no-talk button reports `noTalkClicked()` and still hides the alarm button.